The handler that deletes a house picture subclasses an HTTP handler class from the loopj library that has an unclear one-letter name, and overrides four callbacks that are all named `a`. It is hard to tell which overload is start, failure or success. I want it, and the other JSON response handlers, to use the library's descriptively named JSON handler and callbacks. The dialog, toast and delete behaviour must stay exactly as it is now.

Right now `HousePictureDeleteResponseHandler` extends `com.loopj.android.http.o` and tells its callbacks apart only by parameter list. The no-argument `a()` shows the progress dialog. `a(int, Header[], String, Throwable)` dismisses it and toasts "服务器未知错误". `a(int, Header[], Throwable, JSONObject)` dismisses it and toasts "网络不太给力". `a(int, Header[], JSONObject)` dismisses it and then runs `ResponseChecker.isResponseError`. I'll make the class extend `JsonHttpResponseHandler` and rename these to `onStart`, the two `onFailure` overloads, and `onSuccess`. Each overload must keep its exact signature so `@Override` still binds to the same library hook. If I swapped the String-first and Throwable-first failure methods, the user would get the wrong toast, or the method would fail to compile.

I'm keeping the super calls exactly as they are. In this file, start and both failures call super, and success does not. Some sibling handlers differ on this, for example by skipping super in the JSON failure, and I'm not making them uniform. `RenterInfoHandler`, `SeekHouseCollectHandler`, `LoginHandler` and `OwnerInfoHandler` get the same rename, and every remaining reference to `o` and its `a` callbacks probably needs the same treatment before the build is clean. A test should pin down four things: the dialog is shown on start, it is dismissed on both failure paths and on success, each failure gives its own toast text, and the picture list stays unchanged when the response check fails.